The attachment upload callback is hard to follow and maintain because it calls the owning screen and the attachments adapter through unclear short names (`x(...)` for looking up dialog text and `d()` for refreshing the list). Readers cannot tell that these fetch localized strings and refresh the attachment list. I want the callback to use the standard, descriptive Android calls for both. The app should behave exactly as it does now: the same warning dialog on failed uploads, and the attachment list refreshing after each successful upload. This matches similar naming cleanups happening elsewhere in the app.

The callback handles the upload response in two places, once for `owner` and once for `owner2`, a `VisitCommentFragment`. In each, if the response is null or not a `RespuestaBasica`, or if its `Result` does not exactly match the expected value, it shows an info dialog through `AppUtils2.createInfoDialog`. The title comes from `x(R.string.warning)` and the message from `x(R.string.file_upload_error)`, both called on the owner. On success it adds the attachment. If the owner already has an adapter it calls `adapter.d()`. Otherwise it creates a new `AttachmentsAdapter` and wires the recycler view found by `R.id.attachment_recycler_view`. From how they are used, `x` is a resource-id-to-string lookup and `d()` is the "data changed" refresh, but the names say neither.

The fix is to call `getString(...)` on the owner and `notifyDataSetChanged()` on the adapter. These are the framework names, so a reader recognises them at once. The other option would be to rename or document `x` and `d`, but that would keep a private vocabulary where the platform already has one. The same cleanup is happening alongside, with `pagerAdapter.i()` becoming `notifyDataSetChanged()` and `marker.e()` becoming `isCluster()`, so using the standard names keeps the codebase consistent. Before switching, I still need to confirm two things. First, that `getString` resolves on both owner types, which is likely since `VisitCommentFragment` is a fragment. Second, that `x` and `d` do nothing beyond plain string lookup and refresh, such as formatting or extra side effects, or the change in behaviour would be silent.

The branching itself stays the same. That covers the null check, the `instanceof` check, the exact `contentEquals` match on `Result`, the creation of the adapter only on the first successful upload, and the closing of the progress dialog when it is non-null. Only the calls inside those branches change. I apply it in all four dialog sites and both adapter-refresh sites so that neither owner path keeps the old names. If `x` or `d` end up with no callers, they can be removed later, once the other files no longer use them.

A test should cover both owner paths. A null or wrong-typed response should show a dialog titled with the warning string and carrying the file-upload-error text. A `RespuestaBasica` whose `Result` does not match should show the same dialog. A first successful upload should create the adapter and attach it to the recycler view. A second successful upload should refresh the existing adapter so the new attachment appears in the list.